When a save fails because a required value is missing, the service desk shows users only the generic default error text. Users should instead see a specific message saying a required value was missing, as they already do for duplicates and missing referenced rows.

Right now handleException in ServiceDeskUtil maps only two error codes to message keys. DataAccessException.DUPLICATE_ENTRY maps to "ER_DUP_ENTRY", NO_REFERENCED_ROW maps to "ER_NO_REFERENCED_ROW", and every other code falls to "Default_Message". A not-null violation therefore reaches the user as the generic text. The fix is to extend the same ternary chain with one more branch, mapping DataAccessException.BAD_NULL to "ER_BAD_NULL_ERROR", and to update the Javadoc to list it. I'm keeping the existing pattern rather than switching to a map or a switch, since one branch doesn't justify restructuring.

The fallback still applies. If a messages table has no "ER_BAD_NULL_ERROR" entry, containsKey fails and "Default_Message" is used, so callers with older tables keep working. Outside this method, BAD_NULL probably has to exist on DataAccessException and be set where the data layer catches the driver's null-column error. The message tables probably also need the new key. A test should confirm that BAD_NULL with the key present produces that text, and that BAD_NULL without the key falls back to the default.